The library screens (movie list, movie detail, cast detail) cannot get their ViewModels through hiltViewModel() because the Hilt ViewModel map in the ViewModel component has no entries for them. Register these three so the browse screens can be built and used like the dashboard, welcome and playlist ones.

Today getHiltViewModelMap builds its ImmutableMap from a builder sized for 18 keys, but it puts only the dashboard, playlist and welcome providers. The comment says the keys for ViewModels not yet built are held back elsewhere. As a result, asking for CastDetailViewModel, MovieDetailViewModel or MoviesViewModel finds no provider. SwitchingProvider2 is gaining cases 0, 6 and 7 to construct them, and the activity component's key map is gaining the matching keys. This map must follow along, putting castMoviesProvider, movieDetailProvider and moviesProvider under the same "app.browse." names. Each key string has to match the activity side exactly, or the lookup fails.

I keep the same shape as the activity component, reading ShapeDefaults.stable into a local before each new put, so the two maps stay parallel. The stated size of 18 stays unchanged. buildOrThrow rejects duplicate keys, so each name can appear only once. A test should resolve all three ViewModels through a ViewModelStore, as the library fixture does, and check that each one builds.